The account SDK's login callback should use the public OnWebAccountListener type, so hosts can register that listener through the config and the session callback. The config should also hand the host's device details to the SDK through AccountSdk.setAccountTool. Right now the config still uses the old AuthHandler type and setDeviceMessage, which no longer match the SDK's public API.

Today AccountSdkConfig stores an AuthHandler in its public authHandler field, returns it from getAuthHandler and accepts it in setAuthHandler. Elsewhere the SDK is moving the session callback to OnWebAccountListener: AccountSdk.getSessionCallback and setSessionCallback take that type. WebLoginBridge calls onWebAccountLogin, then either onWebAccountRegisterSuccess or onWebAccountLoginSuccess depending on is_register. If the config keeps AuthHandler, these call sites will probably fail to compile. So I am switching the field, the getter and the setter here to OnWebAccountListener and importing it from the open package. A wrapper or adapter around AuthHandler would only keep two listener types alive.

During setup from the provider, the device message is now passed to AccountSdk.setAccountTool rather than setDeviceMessage. The extra device id still comes from getGid, and the log settings stay as they are. Any remaining users of AuthHandler or setDeviceMessage still need a look. A test should check two things. First, a listener set through setAuthHandler comes back from AccountSdk.getSessionCallback. Second, the register path and the login path fire the right callbacks.